The meeting-record publishing screen calls the time picker builder, the Luban compressor, the upload response handler and the ImagePicker singleton through one-letter methods such as a(), b() and d(12). Readers cannot tell which setting each call applies, and the screen does not match others that already partly use named calls like setCallBack, Luban.compress(...).launch and ImagePicker.getInstance(). I want this screen, and the sibling screens that configure the same libraries, to call them by their descriptive method names, with exactly the same configuration and behaviour as today.

Today the activity builds its TimePickerDialog through a chain of opaque calls. Reading them by argument type and position: the activity is the callback; the cancel, confirm and title texts are "取消", "确定" and "选择时间"; the unit labels run from 年 to 分; cycling is off; the minimum is 0L; the maximum and the current value are both System.currentTimeMillis(); then come the theme colour, Type.ALL, the normal and selected wheel text colours, text size 12, and the build call. Image upload compresses each selected path with Luban at gear 3 before posting through AuthHttpClient with a PageParams handler. That handler overrides a failure callback, a start, a finish and a success callback, and the success path drops stale results by comparing getPageSize() against requestSerial. The add-image click turns on multi mode, turns off crop, and caps the selection at 6 minus selectedImagePaths.size().

The trouble is that the same letter does different jobs depending on the parameter type. a(String) sets the cancel text, a(boolean) sets cycling, a(long) the minimum, a(int) the theme colour, a(Type) the type, and a() builds. On the handler, a(...) with four parameters is the failure callback, a(...) with three is success, and a() and b() are start and finish. Nobody can safely review the upload error logic or the picker bounds while it reads like this. The other screens show the named API is available: CaiwuPaymentFabuActivity already calls setCallBack, setType, Luban.compress and launch, and YeweihuiKaiqiVerifyDetailActivity already calls ImagePicker.getInstance().

My plan is a one-for-one rename. Each chain keeps its order and its arguments, including the 0L minimum, the current-time maximum, Type.ALL, gear 3 and the 6 minus selectedImagePaths.size() limit, so behaviour does not change. The builder setup looks much the same across activities, so a shared factory is tempting. I'm not doing that here, because the screens really do differ. This one uses Type.ALL with a maximum of now, one uses YEAR_MONTH with a minimum far in the past, and another uses YEAR_MONTH_DAY with a maximum roughly a century ahead. Folding them together would mix a behaviour change into what should be a readability change.

The risky part is mapping each overload correctly. If I swap b(long) and c(long), the maximum and current time trade places. If I confuse b(int) and c(int), the normal and selected colours swap. The compiler will not catch either mistake, because both calls take the same type. On the handler side, @Override works in my favour: if onFailure or onSuccess does not match a real method in the PageParams hierarchy, the build fails rather than silently dropping a callback. I need to keep the four-parameter signature on onFailure and the three-parameter one on onSuccess, and keep the super.onStart() and super.onFinish() calls.

Beyond this file, the same renames belong in CaiwuPaymentFabuActivity, YeweihuiKaiqiVerifyDetailActivity, YeweihuiKaiqiActivity and probably other screens that use these libraries. Those still need a look so the codebase ends up consistent. I should also confirm that the picker, Luban and HTTP handler classes the project links against actually expose setMinMillseconds, putGear, setSelectLimit, onFailure and the rest under exactly those spellings. The picker's "Millseconds" spelling in particular has to match the library.

Compiling is the first check, and the override annotations make it a meaningful one. After that, a test on this screen should pin down the following. The time picker opens showing date and time, with nothing later than now selectable. Selected images are compressed and uploaded, and only one error is shown per failed round. Choosing images after some are already present still limits the picker to the remaining free slots out of six.